The learn-salat grid item uses Glide's Compose `GlideImage`, which is marked experimental. Because the code does not acknowledge the experimental API, it produces opt-in warnings or errors at build time. The module should compile cleanly, with its use of the experimental API stated explicitly.

`LearnSalatGridItem` calls `GlideImage` from the Glide Compose integration. That API is annotated as experimental, so every call site has to opt in, or the compiler reports it. Depending on how the build treats that report, it shows up as a warning or stops compilation. The same kind of problem exists elsewhere: the learn-salat activity's `onCreate` uses Material3's `CenterAlignedTopAppBar`, which needs an opt-in to `ExperimentalMaterial3Api`. I am handling that alongside this one.

I am putting the opt-in on `LearnSalatGridItem` itself rather than on the whole file or in module-wide compiler flags. That keeps the acknowledgement next to the one place the experimental API is used. It also means a later use of another experimental API will still be flagged. All it needs is an import of `ExperimentalGlideComposeApi` and an `@OptIn` on the function. Runtime behaviour does not change, so a test need only confirm that the module compiles.